This file does not build against the current libraries. The view-model lookup reads and writes ViewModelStore's private map and calls its internal clear hook directly. The REST client builder calls package-private parts of Retrofit 2.11.0: its platform defaults, its built-in converter and its constructor. I want the file to compile using only public library API. View models should still be reused by key, and a replaced instance should still be cleared. The REST builder path cannot be expressed through public API, so it should fail clearly rather than break the build.

The view-model path takes a lock and casts `second` to ViewModelStore. It then reads `store.a.get(key)`, a field with an unclear name that is really the store's backing map. On a miss or a type mismatch it creates a model through the factory and puts it straight into that map. If the map returned an earlier instance, the code calls `clear$lifecycle_viewmodel_release()` on it. Both the map and that clear method are private or internal to the lifecycle library, so the Kotlin compiler rejects them. The public ViewModelStore surface gives me `get(key)` and `put(key, viewModel)`, and `put` already clears the instance it replaces. I switch to those two calls, which keeps the lookup and the clear-on-replace behaviour without touching internals.

`put` takes a non-null ViewModel. At that point `viewModel` comes from one of the factory `create` branches, so I assert non-null with `!!`. The factory is expected to return something, and a null there is a bug I would rather surface than hide. I also note that `get` returns `ViewModel?`, so the cast on the old map read goes away. The `isInstance` check still decides between reuse and recreation. When the same key holds a model of the wrong class, `put` replaces it and clears the old one, just as the manual clear did.

The REST client builder checks for a base URL and falls back to a fresh HttpClient. It then builds adapter and converter lists from `PlatformDefaults` (callback executor, platform call adapters and converters) and `DefaultConverters(0)`, and calls the RestClient constructor directly. In Retrofit 2.11.0 the platform type, the built-in converter factory and that constructor are all package-private. No public member offers that exact list of converters and adapters. I could try to route through Retrofit.Builder, but then I would have to rebuild this builder's state as builder calls, and the built-in converter ordering and callback executor would no longer be under this code's control. That would quietly change behaviour. So I keep the base-URL check and the client default, and throw UnsupportedOperationException with a message naming the Retrofit version and the client. The reason it cannot proceed stays visible at the call site.

This leaves `DefaultConverters` and `PlatformDefaults` unused, so their imports go. Other parts of the file probably use top-level or extension functions from the `actionmode`, `calls`, `checks` and `coroutines` packages, such as `mode`, `request`, `callFinished`, `noMoreExchanges`, `checkProvided`, `context` and `onCompletion`. These need explicit imports to resolve, so I add them. `Collections` and `ArrayList` may now be unused here too, which still needs a look. Callers of the REST builder elsewhere in the project also need checking, because they now get an exception where they used to get a client.

The edge cases I care about come in two groups. For the view-model path: a miss creates and stores a model, and a hit of the right class is reused. A hit of the wrong class is replaced and the old instance cleared exactly once. For the builder: a missing base URL still throws IllegalStateException("Base URL required.") before anything else. With a base URL, it throws UnsupportedOperationException whether or not a client was supplied.

Tests should pin these down. Two requests for the same key and class return the same instance. Asking with a different class under that key triggers `onCleared` on the previous model. The builder throws IllegalStateException without a base URL and UnsupportedOperationException with one.